The phone OTP screen in the user UI module no longer compiles against the current design system and domain models. The shared components (top app bar, main button, card, OTP field, countdown timer, dialogs, text fields) have renamed parameters. PhoneMode exposes its resources through accessor functions, and its variants must now be constructed. PhoneOtpState no longer nests a separate UI state, and confirmOtp is a typed value. The screen and all of its previews need to build and render the same way again, so that the module compiles alongside the other screens being updated.

Right now PhoneOtpScreen and PhoneOtpScreenContent call the shared components using their old parameter names. NormalErrorDialog gets onDismiss, SelectItemDialog gets title/selectContract/list/onClickCallBack, AgriFarmerTopAppBarNavigation gets title/contentDescription/onClickNavigation, AgriFarmerCard gets elevation, the OTP field gets otpValue/onOtpEntered, CountDownTimer gets timer/onTimeOut, and AgriFarmerMainButton gets enabled/onClickAction. The screen also reads PhoneMode values as plain properties such as backgroundColor, titleRes, titleDescriptionRes, phoneDescriptionRes, confirmPhoneOtpRes and messageSuccessDialogRes. The previews build PhoneOtpState with a nested PhoneOtpUiState and a raw string for confirmOtp. They also build ScreenTimeTracker from a screen name and a lambda.

All of these are out of step with the component and model APIs the rest of the app now uses. The other screens being moved in the same pass show the same renames. SelectItemDialog now takes topic/title/description/textButton/iconRes/items/onSelectItem/onDismissDialog. NormalErrorDialog now takes onCloseDialog. The top app bar uses navigationIcon and onNavigationClick. Those screens also add a file-level opt-in for ExperimentalMaterial3Api. This screen passes TopAppBarDefaults.centerAlignedTopAppBarColors, so it needs that opt-in too. I'll put it at file level, as the other screens do, rather than annotating single functions.

I'm only aligning call sites, so behaviour shouldn't change. Each old argument goes to its new name with the same value: onCloseDialog, onClickConfirm on ExistingPhoneErrorDialog, shadowElevation = 0.dp, and otpText/onOtpTextChange/text/disable on the OTP field. CountDownTimer gets delaySeconds/color/textStyle/onFinished. RequestOtpAgainButton gets title/enabled. The main button gets isEnabled/onClick. PhoneNumberComponent uses supportLabelIconContent and value. The PhoneMode reads become getter calls such as getTitleRes() and getBackgroundColor(). The select-item callback's lambda now needs an explicit SelectItem<FarmProSyncPhoneNumber> type, because the item is generic now. That fits the existing comment that the list is built from farmProSyncPhoneNumberList. The main button and top app bar imports resolve from a package called unnamed. I'm not sure what that name is for, but the other call sites need to agree with it.

One edge case is the title description. The screen null-checks getTitleDescriptionRes() and then calls it again with !!. That's fine only if the getter is pure, which it probably is. A single let would be tidier, but keeping the existing structure keeps this pass mechanical. The nearby comment about smart-casting a property is now a little stale. I'll also check that ConfirmOtp keeps refCode, since toDisplayRefCode is used from the same domain package.

The previews need the most rework. PhoneOtpState takes visibleNormalErrorDialog and visibleOtpReachedLimitDialog directly, and confirmOtp becomes ConfirmOtp(refCode = "ABC"). PhoneMode variants are constructed with (), and ChangePhoneNumber loses its isChecked argument. The Login previews switch to Register(), probably because a usable Login variant isn't available to construct in previews any more. That needs a look. It means those previews no longer show the login copy, though the error and reached-limit dialogs are still covered. ScreenTimeTracker becomes ScreenTimeTracker(defaultInitialState = Unit). After that the Analytics import may be unused and should be checked.

To verify, the module should compile and every preview should render. If there are screenshot tests, they should still show the reached-limit and normal-error dialogs and the per-mode titles, background colours and confirm-button text. A check that the success toast text still follows getMessageSuccessDialogRes() for each mode would show the getter calls kept the old meaning.